In the party tests, two tests post a comment on a feed row with the same four steps: tap 评论 on the row, take the sheet that opens, type the text and tap send. Only the row and the text differ. The copies hide what each test is checking, and any change to how commenting works has to be made in both places. Each test should say which row it comments on and with what text, and keep its current checks unchanged.

Both tests repeat the same sequence. They call performClick on the row's R.id.pinglun, take ShadowDialog.getLatestDialog() as the sheet, set text on its R.id.pinglun_content EditText, and click R.id.pinglun_send. The first test does this on row 1 with "黑龙潭变干净了" and then checks the "评论成功" toast, the body sent as addCommentd and the count. The second likes row 0 first and then comments "很好" on it. Only the position and the text change, so I'll move the steps into a private static helper that takes the RecyclerView, the position and the text. It will sit next to the existing row and count helpers, and the tests will call it as comment(feed, 1, ...) and comment(feed, 0, ...).

I'm keeping the helper to the act of commenting. The toast wait and the count assertions stay in each test because they differ. The first test also inspects the request body, so folding assertions into the helper would hide what each test checks. This differs from the FeedsTest change, which pulls the repeated strategies paging setup out of two tests together with its waits.

One thing to watch is that getLatestDialog returns whichever dialog opened last. In the second test the like click comes first. That was already true with the inline code, and the helper reads the dialog right after its own click, just as before. No test behaviour should change. The tests should still wait for "评论成功" and still see the comment count go up by one.